The record-retention month buttons treat their shared state as a true/false flag, but it actually holds an optional text value, so it is typed wrongly. The data backup page also uses a different header and section style from the other settings subpages. Both should match the rest of settings.

In ScreenContent, the retention block unpacks its four arguments and casts the fourth to MutableState<Boolean>. The buttons for 1, 3, 6 and 12 months are then drawn from that state. The state that reaches this block is probably a nullable string, such as a pending selection or message. With generics erased, a Boolean cast will not fail at the cast itself. It fails later, when a stored value is read back as the wrong type. I am changing the cast to MutableState<String?> so it matches what is passed in. I still need to check the code that builds this state and reads it, to confirm it uses null and strings the same way.

The backup block calls SettingsPageHeader and SettingsSection. The other subpages, such as appearance and record retention, use SettingsSubpageHeader, so I am switching to it and to SettingsGroup. The title "数据备份", the "本地文件" group, the file label and the export and import buttons all stay the same. A test should check that each month button updates the state without a type error, and that the backup page shows the same header as its sibling pages.